In the playback screen, several member names say something other than what the code does. The call made when playback fails or a likely ad is found reads as if it starts playback, though it probably only shows a tip message. The call made once the player is prepared has a vague name, and the stored URL and site JSON fields are named after where they come from, not their use. I want names that say what each thing does, with no change in behaviour, so the error and ad-skip paths are easier to read and harder to misuse.

Right now `onPlayError`, the short-duration ad check in `onPrepared`, and the failure path in `ActionTask` all call `activity.startPlayback(reason, false, true)`. Read cold, that looks like a restart, yet it sits right after `player.release()` and beside setting the loading, retry and hint views to GONE, so it probably just shows a message. `onPrepared` also calls `PlayActivity.applyPlayState`, which probably hides that tip. The field `pendingUrl` is only used as the player's progress key and, in `reportAdDone`, as the key for the cache path to delete. `siteJson` feeds `StateChecks.applyPlayerConfig` and the `"st"` lookup in `SkipTimeCache`. I'll rename these to `setTip`, `hideTip`, `progressKey` and `playerConfig`. I won't add aliases, because leaving the old names around would keep the confusion.

This is purely a rename. Every caller has to move together: this bridge, `ActionTask`, `TaskRunnable2` and `SkipTimeCache`, plus the declarations in `PlayActivity`. Any other users still need a search. A test should pin that behaviour stays the same. A play error still shows its message. A prepared source shorter than 60000 ms, without `skipAdCheck` and with a `sourceSwitcher`, still releases the player, shows the tip and, when `sourceSwitcher.hasNext()` is true, moves on to the next source. `reportAdDone(true)` still deletes the cache entry for the same key.